The external resource library test reaches past the public handle API. It casts the returned handle to the file-backed implementation to read the stored image. The file-based accessor should become internal to its package, and the test should check the stored picture only through what any ExternalResourceHandle offers.

Right now ExternalResourceLibraryTest registers a picture with a requested size. To check that the stored image is 640 pixels wide, it casts the returned ExternalResourceHandle to FileResourceHandle and calls getFile(). That ties the test to one storage implementation. It also forces getFile() to stay public, and I want it package-private together with ExternalResourceManager.getRoot(), so callers go through the handle abstraction. Once getFile() loses its public modifier, the test no longer compiles from its package, so it has to change along with it.

The handle already exposes getServerSideURL(). ImageIO.read accepts a URL, so I can read the image through that and drop the cast and the FileResourceHandle import. The assertion stays the same: the width is 640, and the same handle comes back when the picture is registered by URL. One thing to confirm is that the server-side URL of a file handle really points at the stored, resized file and not at the source picture. Otherwise the width check would pass or fail for the wrong reason.